The cursor-anchor controller, which builds CursorAnchorInfo for the input method, depends on a set of unrelated project helpers: a predicate type used as the transform callback, a custom service-provider wrapper, generic geometry clamp helpers, a range builder from a chooser utility, and separate editor-bounds and rect converters. Callers cannot hand it a plain Kotlin lambda or a standard lazy value. I want it to use the standard Kotlin function, lazy and range-clamping types, and more fitting text and cursor-anchor helpers. What it sends to the input method must not change.

Today `updateCursorAnchorInfo2` gets the `InputMethodManager` by casting `viewContext.services` to a project `ServiceProvider` and calling `getValue()`. It fills the reused `matrixValues` array by calling `transformProvider.apply(new Matrix16(values))` on an `ElementPredicate`, which defaults to `Transforms.identity`. It clamps the insertion marker's x with `GeometryUtils.clamp` and the visible line indices with `GeometryUtils.clampInt`. It builds the composition range with `ChooserUtils.range` and converts the handwriting rect through `EditorBoundsInfoBuilders` and `RectConverters`. None of these names fits the job. The transform callback is not a predicate, and range building has nothing to do with choosers. That hides the intent and ties callers to wrapper types they would not otherwise need.

My plan is to use what Kotlin already provides. `transformProvider` becomes a `Function1` and is called with `invoke`. `services` is read as a `kotlin.Lazy`, which already has `getValue()`. Both clamps become `RangesKt.coerceIn`. The character range comes from `TextRange.range`. The editor-bounds builder and rect conversion go through one cursor-anchor helper. I choose standard types over renaming the old wrappers because a Kotlin caller can then pass a lambda or a `lazy { }` directly, with no adapter.

The default transform needs care. I am replacing `Transforms.identity` with a do-nothing lambda. `matrixValues` starts as `Matrix16.identity()`, so if no provider was ever set, the array is still identity when `viewHost.setMatrix` and `transposeMatrix` read it. The comment says the provider must fill the array, though, and the array is reused across calls. If a real provider once wrote into it and the field is later reset to the default, a no-op would leave stale values behind, whereas the old identity probably rewrote them. I need to check whether anything resets the field after use. If it does, the default should write identity rather than do nothing.

`coerceIn` throws when the minimum is greater than the maximum. The old helpers' behaviour in that case still needs a look. For the line clamps, `lastLine` is forced to at least 0 just before, so the range 0..lastLine is always valid. For the insertion x, the upper bound is `(int) (layout.size >> 32)`, the layout width, widened to float. That should never be negative, but if a layout could report a negative width, this would now throw instead of clamping. NaN handling may also differ, so I will compare against the old clamp.

Other code has to move with this. Every place that assigns `transformProvider` must pass a `Function1`, and whatever populates `viewContext.services` must hand over a `Lazy`. Once nothing else uses `ElementPredicate`, `ServiceProvider`, `ChooserUtils.range`, `EditorBoundsInfoBuilders`, `RectConverters` or the `GeometryUtils` clamps, they can probably go. `GeometryUtils.containsPoint` is still used here, so that class stays. The API 33 handwriting path and the API 34 line-bounds path keep their version and condition checks unchanged.

Tests should pin down several things. With the default transform, the matrix sent is identity. A custom lambda's values reach both `viewHost.setMatrix` and the builder's matrix. The insertion marker x is clamped into [0, width] for characters left of 0 and past the width. The character bounds for the composition span are requested for the transformed start to end range, four floats per character. On API 34 and up, the first and last visible lines are clamped into [0, lastLine] and every line between them is included. On API 33 and up, with handwriting enabled, both the editor bounds and the handwriting bounds equal the converted handwriting rect.